The customer's job detail screen is inconsistent and hard to act on. Bids are called "quotes" here but "bids" elsewhere, and the "Open chat" button is stuck at the bottom among the reservation actions. I want the screen to use "bid" wording throughout, so that accepting a bid reads clearly and confirms that the booking went through. Chat should be reached from the job's own details card. Accepting should keep a record of the action.

Right now JobDetailScreen builds its LazyColumn inline. There is a header card with title, status pill, location, schedule, budget and description. Then a JobConfidencePanel, then one card per bid, and each pending bid on an open job shows a RoseButton "Accept quote" to the customer. That button calls backend.acceptBid, replaces the job and shows the "Quote accepted" snackbar. "Open chat" sits in the bottom column next to "View reservation". I am pulling the header into JobDetailCardContent, which takes the onChat callback so chat lives with the job, and the bid cards into JobDetailBidsList. The accept action goes through one onAcceptBid lambda that launches acceptBidAction. I route it through a single callback, not per-card lambdas, so that the audit log and selectedJobId state stay in one place and the bids list remains a plain renderer.

The tests have to follow the new wording. CustomerJobsTest taps "Accept bid" and still waits for "BidAccepted". After opening a job from the reservation flow, it should wait for "Job confidence" rather than "Open chat", because that button no longer sits in the bottom column. SharedJobsTest checks the "Job confidence" heading and the "Bid accepted and booking confirmed" snackbar.